The login presenter cannot build against the libraries and the splash view it depends on. Its RxJava chains, its EventBus call, its completion signals, the calls it makes on the login view and one getter on the login request all use method names that those types do not declare. Auto-login, the first-run guide, the verify-login event and the error handling are all blocked as a result. The presenter should compile against the real RxJava, EventBus and splash-view APIs and behave exactly as its comments describe. No login rules should change.

Right now the presenter calls methods whose names are unclear and do not match the declared APIs. It combines the token re-login and the user-info fetch with Observable.c. It puts each source on a scheduler with .d(Schedulers.e()), hops back with .a(AndroidSchedulers.mainThread()) and subscribes with .b(new Action1...). Both fetch helpers end their subscriber with M_(). hideEmpty raises the verify event through EventBus.getDefault().d(...). On the view side it calls finishPage, setGuideVisible, showGuide and showLoginError. The -3 branch reads loginRequest.getUsername(). None of these resolve, so the class does not compile.

I can work out the intended call from how each one is used. Two observables plus a two-argument combiner, (first, second) -> "", is zip. A scheduler argument on each source before combining is subscribeOn(Schedulers.io()). The main-thread scheduler on the combined stream is observeOn. An Action1 at the end is subscribe, and a call right after onNext("") is onCompleted(). The same letter means different things on different receivers: d on an Observable is subscribeOn, but d on EventBus is post. So I map by receiver type and do not swap letters blindly. The notice presenter is being fixed with the same names for these calls (Observable.c to zip, d to subscribeOn, a to observeOn, .b at the end of a chain to subscribe, M_ to onCompleted), so the two stay consistent.

For the view, the splash-screen interface declares showSplashPages, setViewPagerVisible(boolean), finishActivity and showError(Throwable). I rename the calls to match it. I do not add the old names as aliases to the interface. The aliases would only keep names nobody else uses, and every implementing activity would have to carry both sets. The login request getter becomes getUser(). I still need to confirm the request class really exposes that name and that the value it returns is the username the navigator expects.

Behaviour has to stay the same. In hideEmpty, the two flags are still checked independently, so onRestore and the ActionMessage(51) post can both run on one entry. In the -3 path, navigator.onPageChanged(..., 2, 11) and the NIM logout still happen together. An ApiException still goes to the view and keeps the page open, and any other error still goes to showError() in the presenter. zip needs each source to emit once and then complete, so both helpers must call onNext("") before onCompleted(). In the fetch helper, the onError path inside the catch stays as it is.

Beyond this class, every implementer of the splash view must now provide the renamed methods. Those activities probably still carry the old names and need a look. Other presenters and activities have the same unresolved Rx and permission names, and they are being fixed in parallel. This file only needs to agree with that mapping.

A test should pin down several things. With both session objects present and the gesture path not taken, retry() runs both fetches and reaches the subscriber on the main thread only after both complete. If either session object is null, it counts as not logged in. When hideEmpty runs with isVerifyLogin set, an ActionMessage with code 51 is posted, and onRestore runs when isAuthLogin is set. On first run, the auto-login flag gets set, the last update time is stored, and the splash pages show without a login. Later, the guide shows again only when the stored time is positive, older than the current one, and isAuthLogin is false. Otherwise retry() is called. The -3 code must route to onPageChanged with the request's user and log out.